The API base URL constant in ApiUrls is called `a`, which says nothing about what it holds. It is concatenated with relative paths all over the app, and a reader can't tell it is the server base URL. Give it a descriptive name so call sites read clearly.

In SignMallAdapter.bindMenuItem the menu icon URL is built as ApiUrls.a plus data.getMenu_icon(), with no check. The comment above it warns that the server must send a relative path, or the URL ends up doubled. The field's name `a` gives no hint that it is the base URL. Other comments elsewhere already call it "baseUrl", so the name and the prose don't match.

Renaming the constant to baseUrl is a pure rename. I'm not adding a getter or changing how URLs are composed, because that would change behaviour at every call site. Every reference has to move together, or the build breaks. That covers the adapters, activities, dialogs, models and fragments that prefix it, including AdDialog, which checks for absolute URLs. This adapter's comment should say baseUrl too. There is nothing new to test: a compile plus a quick check that images and requests still resolve is enough.